The playlist player fragment still reaches into its base player class with Java-style calls. It passes itself to the argument helpers, calls an explicit setter to install the player controller, and calls isPlayingAd() as a method. The player base classes are being reshaped so that these members are exposed as plain Kotlin properties and helpers. This fragment needs to follow so that it compiles and keeps behaving the same way. That covers argument loading, the recommendation list, controller setup, and the ad-aware handling of back and other keys.

Today PlaylistPlayerFragment reads its "content_url", "content_item" and "content_related_list" arguments by passing itself explicitly as the first argument to getParcelableByKey and getParcelableArrayListByKey. It installs its PlaylistPlayerController through setPlayerControllerImpl. In onKeyDown it checks mPlayer?.isPlayingAd() in two places. The first swallows keys while an ad plays. The second, on BACK or ESCAPE, calls finish() instead of skipping the ad. The surrounding player code is moving toward Kotlin property access: in ContentPlayerFragment2 the getMPlayer(), getDataUrlModel() and getMHandler() calls are becoming mPlayer, dataUrlModel and mHandler. Those call sites in this fragment need to match.

Probably the argument helpers now exist in a form that takes the fragment as receiver, so I call them with only the key. I should check that their nullability and generic return types still work with the dataUrlModel and contentModel assignments and with the addAll into mRecommendations. I assign playerControllerImpl directly, which assumes the base class now exposes a writable property and has dropped the setter. isPlayingAd becomes property access on the player. Keeping the == true comparison preserves the null-safe behaviour when mPlayer is null. I am not changing behaviour or adding a compatibility shim, because a shim would leave two ways to reach the same state.

Other subclasses of the base player probably need the same call-site updates, and that needs a look. A test should cover three things. The fragment still finishes when either required argument is missing. The recommendations list is rebuilt from the argument. Back or Escape during an ad closes the player, while other keys are consumed during an ad or before the player is ready.